Two lookup methods in AccountClient store the server's reply in a local variable and then return that variable straight away. The extra variable adds nothing. The methods should return the client's reply directly, with the same results, so the code is shorter and easier to read.

AccountClient has two methods with the same redundant step. The message-token lookup checks that accountId and messageToken are neither null nor empty, then calls client.get for an Account, assigns the result to a local, and returns it. If the checks fail, it returns null. The validate lookup calls client.get for a String with no checks, assigns the result to a local, and returns it. In both cases the local exists only to be returned.

I'll inline each call into its return statement. I'm leaving the null and empty checks in the first method exactly as they are. I'm also keeping the comment in the second method, since it notes that that method checks nothing and passes along whatever the server sends, including null. Behaviour should be identical. A test should confirm three things: the first method returns null for a null or empty id or token, it passes the client's Account through unchanged, and validate passes the server's reply through, including null.